CameraStore is imported from several different packages across the codebase, such as data.db, api.store, api.data, data.dao and data.store. FirmwareInfo is likewise referenced from more than one package, including setting.entity and setting.firmware. The build only works if every reference agrees on one location. Each of these classes should be used from a single package, so the firmware upgrade screen and its callers compile and stay consistent.

In FirmwareUpgradeActivity, CameraStore is imported from com.zendevo.zendevo.data.db. The firmwareInfo field and the showSettingItem override both use the fully qualified com.zendevo.zendevo.module.setting.entity.FirmwareInfo. Other classes import the same names from other places. Request helpers use api.store or api.data, face screens use data.dao or data.store, and firmware parsers use module.setting.firmware.FirmwareInfo. Once each class lives in one package, every stale path breaks the build. The settled homes are api.db for CameraStore and module.setting.model for FirmwareInfo. I will point this activity at those two.

The showSettingItem signature matters most. It overrides a view-interface method, so its parameter type has to match that interface exactly. The firmwareInfo field should hold the same type that the parser classes now produce. I am keeping the fully qualified names rather than adding imports, because the file probably qualifies FirmwareInfo to avoid a clash. That needs a quick check. The upgradeType-based version text logic stays as it is. The remaining callers and the view interface probably need the same path change, so a clean full build is the real test. Beyond that, a check that the version text still renders for each upgradeType is enough.